The trending media screen's fragment is built on unclear base-class and helper names instead of the standard AndroidX Fragment API. Its view-creation override, its context, activity and resources lookups, the tab text colours and the page-change hookup all go through short opaque members. That makes the screen hard to read, review and maintain. The sibling trending and settings screens are being moved to the normal Fragment API at the same time. The media screen should follow so that it builds and behaves the same. Its comments should also name the current click-listener class.

Today this fragment extends a class named `v_2` and overrides `z(LayoutInflater, ViewGroup)` to build its view. Inside that override it calls `l()` for a context, which can be null and is guarded before reading `TRENDING_PREFS`. It calls `N()` to get a `y_2` that it passes to `AdsInitializer.connect` with a null listener, and `o()` to reach resources for `trending_black`. It sets tab text colours through the static `TabLayout.d(...)`, presumably to build a colour state list. It links the pager to the tabs with `viewPager.b(new TabPageChangeListener(tabLayout))`. The parameter check goes through `NullChecks.checkParameter`. None of these names say what they do.

The need is consistency and readability. The other trending fragments are moving to `androidx.fragment.app.Fragment` and `FragmentActivity`, with `Intrinsics.checkNotNullParameter` for the null check. If this one is left on the old names, it stays the odd one out. It may also stop compiling once the shared pieces are retired. I will switch the base class to `Fragment`. I will override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the added `Bundle` parameter is required for the override to match at all. I will also use `getContext()`, `requireActivity()` and `getResources()` in place of the short calls.

For the tabs I prefer the library's own APIs over reproducing the old helpers. `TabLayout.setTabTextColors(int, int)` takes the normal and selected colours directly, so no separate static helper is needed. `viewPager.addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` gives the same pager-to-tab syncing that the custom `TabPageChangeListener` probably provided. That lets me drop the `tabs.TabPageChangeListener` import here. Whether other code still uses that class needs a look before deleting it. The refresh button's `ViewClickListener(1, this)` stays as it is. Its comment contrasts the argument order with a listener now called `CountryPickerListener`, so the comment should use that name.

Edge cases: `getContext()` can be null, and the existing null guard around the shared preferences already handles that. `requireActivity()` throws when the fragment is detached, and `getResources()` also needs an attached fragment. Both are called inside `onCreateView`, where the fragment is attached, so I expect no change in practice. I still need to check what `N()` did when detached. The null listener passed to `AdsInitializer` is unchanged. Every tab call keeps its `tabLayout != null` or `viewPager != null` guard.

A test should launch the fragment in a host activity and confirm that the view inflates. It should check that both the tab text colours and the indicator use `trending_black`. It should also check that swiping the pager moves the selected tab and that tapping the refresh button still fires the existing listener. A second case should inflate the fragment with missing preferences and confirm it does not crash.